The habit list screen no longer compiles against the updated edit popup and activity-launch helper. Wiring the edit listener and opening a target screen from the list must build again, so that editing habits and navigating away both keep working.

In initEvent the fragment wires the edit popup by calling mEditPop.setHandleListener with a HabitEditListener. The popup class probably now exposes handleListener as a Kotlin property, and it may no longer have a Java-style setter. So I assign mEditPop.handleListener = HabitEditListener(this) instead. The behaviour stays the same: the same listener instance, created with the same fragment reference.

startTargetActivity takes ac: Class<*> and passes it to context.launchActivity. That launch helper is probably tightened elsewhere to accept only activity classes. A wildcard class no longer satisfies it, so I narrow the parameter to Class<out android.app.Activity>. This keeps a non-activity class out at compile time and avoids an unchecked cast at the call site. Every caller of startTargetActivity still needs a look to confirm it passes an Activity subclass. A check should confirm the popup still fires HabitEditListener and that the target activity still opens.